Several call sites still carry explicit casts that add nothing. They wrap the first filter date in a Date cast, wrap entries read from the trips list in a TripWrapper cast, and cast to long before a millisecond multiply. This clutter makes the logic harder to read. The behaviour must stay exactly as it is.

In the dashboard loading check, the oldest stored trip's start time is compared with `tripsProvider.getFilterDates().first`, and that value is wrapped in `(Date)` before `getTime()`. The same kind of cast shows up elsewhere. In the trip details code, elements of `TripsProvider.getInstance().getTrips()` are cast to `TripWrapper`. The CGU value from `getUpdateCGU()` is cast to long before the `* 1000L`. The likely cause is that the types involved, such as the filter-dates pair and the trips list, are now properly generic, so the compiler already knows these are `Date` and `TripWrapper`. I still need to confirm those declarations before dropping each cast.

Removing the casts does not change any logic. The `>=` comparison, the null check on the filter dates, and the spinner visibility all stay the same. For the CGU value, one operand is already `1000L`, so the multiply is done in long either way. The epoch fallback for an unset value is unaffected. A test should pin the spinner staying visible when the oldest trip starts exactly at the filter start, and staying visible when there is no filter.